Observable state holders are cast to `MutableValue` all over the codebase, while the rest of the UI code (`mutableStateOf`, `SnapshotStateKt`) calls them `MutableState`. The split naming is confusing and hard to search. Every use should name the type consistently as `MutableState`, with no change in behaviour.

In `ActionTask5`, case 0 casts `first` and `second` to `MutableValue` and assigns them to `ValueHolder` locals. It then reads the packed size and computes a fraction only when the width is positive and `flag` is set. Case 3 casts `first` to `MutableValue`, reads a `Float`, and calls `onChange` when the value is non-null and `flag` is set. Nothing is wrong with that logic. The problem is that the type is referred to as `MutableValue` while the state factories elsewhere read as `MutableState`. I'm making this a pure rename rather than adding an alias, so there is a single name to grep for and no second name left to drift.

The rename has to reach every reference across the project: fields, casts, local declarations and generic forms like `MutableState<*>`. Otherwise compilation breaks. I need to check that the `ValueHolder` and `State4` assignments still type-check against the renamed type. For tests, the existing slider and value-change behaviour in cases 0 and 3 should be unchanged, and a clean build is the main guard.